The surveillance assessor builds its collections, maps, joined strings and fallback lists through several separate in-house helper classes. They duplicate the Kotlin standard library and differ from file to file, which makes the code hard to follow and hard to maintain. I want the assessor, and the other analyzers that use the same helpers, to call the standard library directly. Reports must not change: the same reason sentences, the same order of capabilities, the same six-entry raw summaries, and the same always-present fallback reason.

Today the assessor pulls collection behaviour from a scatter of helper classes: `SingletonLists.of` for one-element lists, `CollectionsHelper.listOf` and `mutableListOf` for arrays, `CollectionsKt2.collectionSizeOrDefault` for presizing, `CollectionOps.addAll`, and a `MapsKt.mapOf` fed with `NamedValue` pairs to build `sensitivePermissions`. Joining goes through a `CollectionsKt.joinToString` whose trailing integer (62, 31) says which arguments fall back to defaults. Each of these has a direct equivalent in `kotlin.collections`. The same sweep is happening in the cellular, interception and scan history code, so I want this file to match them.

The helper that needs the most care is the join. The call that joins capability groups passes ", " and lets the rest default. The raw summary passes no separator, only a transform. With the standard library's full signature I give every argument explicitly: separator ", ", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and the transform or null. Both strings should come out as comma-and-space lists with nothing around them, as they do now. The transform is a `RecordFormatter(19)`, so I cast it to `Function1`. I still need to check that `RecordFormatter` really implements that interface, or the cast fails at runtime instead of compile time. `collectionSizeOrDefault` now takes its default of 10 explicitly. That value only sizes the `ArrayList`, so it cannot change any output.

For `sensitivePermissions` I switch the entries to `kotlin.Pair` and build the map with the standard `MapsKt.mapOf`. Order matters here. The assessor walks `entrySet()` to collect capabilities, and that order flows into the "App has surveillance-capable access: ..." sentence. The standard `mapOf` over an array of pairs keeps insertion order, so microphone, camera, the two locations and so on keep their current sequence. I also use `CollectionsKt.take` on `observation6.raw.entrySet()`, which keeps the "first six in the raw map's iteration order" behaviour the comment describes.

Mutability needs a look. `mutableListOfPrimary` is cast to `ArrayList<String>` and then appended to. The standard `mutableListOf` over an array returns an `ArrayList`, so both the cast and the later `add` calls hold. The fallback reason goes the other way. When `mutableListOf` is empty it is replaced by `CollectionsKt.listOf` of a single string, which gives a read-only list. I need to confirm nothing adds to that list after the replacement. The current singleton helper is probably just as read-only, but I'll check rather than assume. The fixed `listOf` arrays for next checks, falsifiers and report notes are only read, so immutable lists are fine there.

Across the project the other analyzers move in step. The cellular analyzer presizes with `collectionSizeOrDefault(..., 10)` and calls `throwIndexOverflow`. Scan history replaces `plusElement` with `plus` and adds an explicit `ArrayList` cast. The interception analyzer uses `toSet` from the same class. Once every caller is converted, the old helper packages may have no users left. I would remove them only after a project-wide search finds none.

Tests should pin the visible text. The joined capability sentence for an app with several sensitive permissions, checked in map order. The raw summary for an observation with more than six raw entries, confirming exactly six formatted entries separated by ", " with no prefix, postfix or ellipsis. The fallback reason when an app has no signals. A check that the primary alternatives list still grows with the microphone and camera lines. I'd also run the same scan report through the comparison and history paths, to make sure the cast `plus` results behave as before.